The maintenance screen no longer builds against the reorganised shared modules. Navigation now uses the Cicerone router. The view model's state type, the screen refresher, the HTML text helper, the availability report fields, the link opener and the email screen factory have all been renamed or reshaped. Other screens have already moved over, so the maintenance screen needs to catch up. Nothing visible should change. It must still show the loading state and the remote status, render tappable links in the title and try-later text, colour the availability cards, open links, and send a problem report with the screenshot attached.

Today the maintenance fragment imports `Router` from an older `navigation` package. It also calls `observe(viewLifecycleOwner)` on the view model's `screenRefresher` and switches on `MaintenanceViewModel.State.Loading` and `State.RemoteData`. On the report it reads `directAvailable` and `cdnAvailable`. `setHtmlText` gets `htmlText`, `clickableSpan` and `onTextClickListener`, and `openLinkWithRouter` gets an app source, a fallback URL, a logger, a connection service and an analytics service. The report email is built from a subject, a message, a separate footer and an attachment. Every one of these names has moved in the shared code, so the file stops compiling. The work is to follow the new names and keep the behaviour the same.

The plain renames are mechanical. The router import becomes `com.github.terrakok.cicerone.Router`. The state type becomes `MaintenanceViewModel.UiState` in `renderState`, its `when` branches and the `bindStatus` parameter. The refresher is bound with `attach(viewLifecycleOwner)`. The availability fields become `isDirectAvailable` and `isCdnAvailable`. In both `setHtmlText` calls I switch to `html`, `enableLinks` and `onLinkClick`, keeping `::onTitleLinkClick` and `::onTryLaterLinkClick` as the handlers. The null-or-blank fallback to `maintenance_open_site_text` stays as it is. I follow the new names rather than adding local adapters or typealiases under the old names. Other screens already import from the new packages, and a compatibility layer in one fragment would only keep the old vocabulary alive.

The link opener needs more thought, because its inputs changed and are not just renamed. It now takes `fromScreen` and `url`, which map directly from the old source tag "maintenance" and the URL. It also takes `isEnableAdaptiveColors`, which I read from `preferences.isAdaptiveColorsEnabled`, plus `imageLoader` and `analytics`. The logger argument is gone, so `loggerProvider` may no longer be needed here. I still need to confirm that `preferences` is available in this fragment. I also need to confirm that `service` really satisfies the `imageLoader` parameter, since the name does not say so. The screenshot-sharing branch in front of it stays the same.

The email factory no longer takes a separate footer. It takes `recipient`, `subject`, `body` and `imageUri`. I pass a fixed support recipient and keep `email_subject_report_problem` as the subject. The body is the `maintenance_screen_title` string followed directly by the old footer text. The footer already starts with two newlines before the dashed separator, so plain concatenation still leaves a blank line between the message and the diagnostic block. The version line, the Android SDK, `UserAgent.userAgent` and `currentTimestamp()` stay in that block. The screenshot `Uri` goes in as `imageUri`, and it may be null when no screenshot exists. The new factory has to accept that just as the old `attachment` parameter did, and that needs a check.

Edge cases are mostly about nulls. `state.report` can be null, and `colorForAvailability` and `bindStatus` already treat a null availability as unknown. Switching to the `is`-prefixed fields keeps those safe calls unchanged. The Loading branch keeps the button invisible rather than gone and hides the status container as before.

A test should check several things. `renderState` should drive the same view visibility for `UiState.Loading` and `UiState.RemoteData`. A blank title should fall back to the default string. The availability colours should follow `isDirectAvailable` and `isCdnAvailable` for each connection type. `sendReport` should navigate with the subject, a body that contains both the screen title and the diagnostic footer, and the given URI. A link tap that is not the screenshot action should reach `openLinkWithRouter` with "maintenance" as `fromScreen` and the tapped URL.